Many call sites depend on the in-house `app.util.ClipboardHelper`, even for things unrelated to the clipboard: click debouncing on the certification submit button, app version name, and screen size. The name misleads readers. Each use should go through the matching utilcode utility instead, with unchanged behaviour.

Right now `MerchantCertAdapter`, in case 11, sets the submit button's text from `getAuthName()` and then calls `ClipboardHelper.bind(btn_submit, new SubmitCertClickListener(this))`. The name suggests copying to the clipboard, but it actually attaches the submit listener, probably with debouncing. The same helper also handles `copyText`, `getAppVersionName`, and `getScreenWidth`/`getScreenHeight` in other places. That is why it is hard to tell what it does.

I'll switch the submit binding to `ClickUtils.applySingleDebouncing` from blankj utilcode, which the project already uses for `ToastUtils`. The other adapter that binds `MerchantCertAddClickListener` gets the same change. The remaining calls map to `ClipboardUtils`, `AppUtils`, and `ScreenUtils`. I still need to confirm that the helper's debounce interval matches the `ClickUtils` default, so a quick double tap still submits only once. That single-submission behaviour is what a test should cover. Once nothing imports `ClipboardHelper`, I can probably delete it, but I'll check for other callers first.